The R3 step panel and many other job, job stream, workstation and filter panels cannot be switched to read-only. When a definition is shown to a user who may not change it, or while an operation is in progress, every field stays editable. Each panel needs a uniform way for its container to turn editing of all its input controls off and back on.

The R3 step layout panel holds many input controls: job log and trace checkboxes, NAMEHEAD, the variant and user editors, THOST, and the full set of print parameters (output device, copies, authorization, recipient, spool request name, formatting, department, spool data set, cover page text, list width and page length). It also holds the R3 type property editor and the step editor. Nothing lets a caller disable them all at once, so a container would have to reach into each panel's private fields. Sibling panels such as the job definition header, workstation header and rerun job layout need the same treatment. Probably a shared interface or the abstract panel will declare the method, and that still needs a look.

I am adding a single enable/disable entry point to each panel that calls setEnabled, or setEditable for the ad hoc task text area, on every field. It does not change the bean values, so re-enabling leaves what the user entered. The type editor is a property editor, so its custom editor component has to be disabled, not the editor object. Every field must be non-null when this runs, so it must not be called after removeWidget nulls them. A test should toggle the panel off and back on and check that each control's enabled state follows.